The variables adapter for CreateLegacyRatingMutation, and its sibling adapters in the review data layer, still depend on a set of in-house shim packages (JSON reader/writer, operation adapter types, ResponseAdapters helpers and the FieldFactory error helper). At least one adapter in the same package already works directly against the Apollo Kotlin 3 runtime. These adapters should use the Apollo runtime too, so the review module no longer needs the shims. The JSON they write must not change: the same field names, the same rules for omitting optionals, and the same error text when someone tries to read variables back.

The adapter writes `reservationId` first with the shim's `ResponseAdapters.StringAdapter`. It then writes `token`, `foodRating`, `serviceRating` and `ambianceRating`, each only when the value is an `OptionalPresent`. The token goes through `present(NullableStringAdapter)`. The ratings go through `present(nullable(RatingAdapter))`, one shared adapter for all three. `fromJson` never decodes anything. It throws whatever `FieldFactory.createError` builds, passing the reader, the scalar adapters and the message "Input type used in output position".

The cause is that these types belong to a private compatibility layer and are not Apollo's. The goal is to drop that layer. Each piece has a direct Apollo 3 counterpart: `JsonReader`/`JsonWriter` under the api.json package, `Optional.Present`, the `StringAdapter`, `NullableStringAdapter` and `IntAdapter` objects, and the `nullable()` and `present()` extension functions. I import Apollo's `Adapter` under the alias `OperationAdapter`, so the object declaration and both override signatures stay the same and the change stays small. `CreateQualitiesRatingLegacyMutation_VariablesAdapter` already uses the plain names. Renaming everything to match it would be tidier, but it is churn I don't need now. For the ratings I use `IntAdapter`. What the shim's `RatingAdapter` wrote is not clear from its name, and this assumes it wrote a plain JSON integer. I should check that before relying on it, and also confirm that the model's rating fields are `Optional<Int?>`. Otherwise the chain won't type-check.

For `fromJson` I replace the FieldFactory call with `IllegalStateException` and keep the same message. Nothing should ever call it. But if a caller catches a particular exception type, it needs a look, because the thrown type probably changes. The order of the wrapper calls matters. The shim wrapped `nullable` inside `present`, so with Apollo the ratings must be built as `IntAdapter.nullable().present()`, not the other way around. The token keeps `NullableStringAdapter.present()`, because the value inside Present can be null. Absent values must still be skipped completely. `Present(null)` must still write the name followed by a JSON null, so the server can tell "not sent" apart from "cleared".

Several other files change alongside this one. These are the price mutation's variables adapter, both mutations' response adapters (where `nullable(obj(UpsertRating))` becomes `UpsertRating.obj().nullable()`), and a cleanup in the qualities adapter, which drops the `<*>` on its `Optional.Present` check and an unused import. After that I should look for anything else still importing the shim packages before removing them.

A test should serialize a mutation with every optional Absent and check that only `reservationId` comes out. It should also cover each rating as `Present(null)` and as `Present(4)`, checking for an explicit null and for the integer. The token should be covered the same way. The test should confirm that the field order is `reservationId`, `token`, then the three ratings. Finally, it should confirm that `fromJson` throws `IllegalStateException` carrying the message "Input type used in output position".